The live-now row cell declares its channel-click callback as returning CertificateTransparencyBase, an unclear type. The other home-screen cells (channel rails, the live-now section, the channel cell, movies) are moving their click callbacks to return kotlin's Unit. This cell should match them. A single shared handler lambda should then be passable to every cell without mismatched generic signatures, and the callback's return type should say plainly that no value comes back.

Today LiveNowItemCell stores onChannelClick as getX509authorityKeyIdentifier<Integer, CertificateTransparencyBase>. The constructor takes a clickHandler typed with ? super Integer and the same return type, null-checks it through r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.ICustomTabsCallback, then casts it to the exact field type. The return type carries no meaning, because the handler is a fire-and-forget click. The sibling cells now declare theirs with Unit. If this one keeps the old return type, a caller building these cells from one Unit-returning lambda gets a compile error here, or is pushed into an adapter wrapper. Wrapping would only hide the inconsistency, so I would rather align the type itself.

I import kotlin.Unit and swap the return type argument in three places: the field, the constructor parameter, and the unchecked cast. Generics are erased, so runtime behaviour doesn't change. The null check, the key read through getLiveNowItem().getKey(), and the rest of the constructor stay as they are. equals and hashCode probably include the callback, but they compare the reference, so they are unaffected. Whatever creates LiveNowItemCell probably needs to pass a Unit-returning function now, and I still need to check those call sites. A test should build the cell with a Unit-returning handler and confirm it compiles and that a click calls it with the channel id.